In the submitted-records screen, the names are misleading. The field that holds the raw server response is called `keyword`. The Handler field is called `loadTask`, the Message parameter in the handler also uses that name, and the record-conversion method is misspelled `converRecords`. Anyone reading the background task and the handler is misled about what each one holds. The names should say what the values actually are, and behaviour should stay exactly as it is.

Right now `startLoading` creates an `ApplyRecordHandler` and stores it in `loadTask`, then starts a thread running `ApplyRecordCheckTask`. That task writes the raw `ApiClient.checkNewItem` result into `keyword` and posts what 3 or 4 through `loadTask`. On 3, the handler parses `keyword` with `InspectJsonParser.parseMemberLimits`, passes the records through `converRecords` and then to `setupList`. On 4 it shows a toast. Nothing is broken. The names just describe the wrong thing: `keyword` is not a search term, and `loadTask` is a Handler, not a task.

I'm renaming the fields to `response` and `handler`, the method to `convertRecords`, and the handler's Message parameter to `msg`. These are package-visible fields that the task and the handler reach directly, so both of those classes and the doc comments that mention `keyword` have to change with the activity. Other callers of `converRecords` or these fields probably don't exist, but that still needs a search. There is no logic change to test. A build and one run of the screen should confirm the list loads on 3 and the toast still shows on 4.